The phone-number update screen no longer builds now that result handling across the China-site view models has moved to a shared result model. Two things break it. Its `when` over `DataResult` does not cover the loading state, so it is no longer exhaustive. It also still reads failure messages through a utility that no longer fits. The screen should compile again and behave as before. The server's failure message, or the generic server-error text, should still be shown, and loading should still be hidden once a result arrives.

UpdatePhoneNumberViewModel has two `when` blocks over `DataResult`, one for sending the verification code and one for changing the phone info. They handle Success, Failure and Error. On Failure they fetch the message through `ResultUtils.getFailureMessage(data)`. `DataResult` now has a Loading case, which the other collectors and view models are also starting to handle, so these `when`s stop being exhaustive.

There is also now an extension on `DataResult.Failure` in the login viewmodel package that returns the server's message. I'll switch both call sites to `data.getFailureMessage()` and replace the `ResultUtils` import. That keeps this file consistent with the rest of the China-site code rather than leaving two ways of reading the same field. For Loading I add an empty branch in both `when`s, matching how HotDataCollector and CategoryCategoryViewModel treat it. These calls return a final result, so a Loading value probably never reaches them. An `else` would also compile, but it would hide any future cases.

The behaviour to keep stays the same. On failure, sendCodeLiveData still posts 0, and the countdown is stopped so the send control frees up. changeInfoLiveData still posts false, with a fallback to `R.string.ServerError` when the message is null. hideLoading still runs after every branch. A test should feed a Failure with and without a message and check the error text, the LiveData values, and that loading is hidden.